In the tablet soccer timeline, tapping an event sometimes leaves the list where it is. When the event is found only by its minute, and not by its id, nothing scrolls. The list should scroll to the event that was found, so users always land on the matching moment.

Right now a stream filter over mEvents keeps any BaseEvent whose id equals the tapped event's id or whose minute equals its minute, and takes one of them as baseEvent. The scroll loop that follows doesn't look for baseEvent, though. It looks again for an id match. If baseEvent was accepted only because the minute matched and no index has an equal id, the loop never reaches scrollToPosition, and the view stays put. The comment even admits that the scroll happens only on an id match.

I'll make the loop look for the element that was actually picked, using identity (mEvents.get(i) == baseEvent). That works because baseEvent comes from mEvents itself, so the reference is in the list. Comparing by identity rather than equals avoids a false hit on some other equal-looking object. Indices still map straight to adapter positions because both use the same list. I'll also update the comment. A test should tap an event whose id is missing from the list but whose minute is present, and check that the list scrolls to that entry. An id match should still scroll as before.